Opening the store services take screen (NavImpl.openStoreServices for a store) does not work yet. The screen is meant to let a signed-in user take an electronic-queue ticket for their orders that are ready at that store, but the app cannot build its view model, so the screen cannot come up. The view model should be wired into the app's view model factory like the neighbouring order-status and queue-status screens. Then the take screen should list the user's ready order, and picking it up should take a ticket and open the queue status.

Today the view model factory keeps a keyed map from view model class names to SwitchingProvider ids. A switch sends each id to a per-feature builder method. The store services area already has entries: the service product list and OrderStatusViewModel use ids 6200–6202 and go to getStoreServicesScreens, and ElectroQueueStatusViewModel uses 6250 and goes to getQueueScreens. StoreServicesTakeViewModel has no entry. Its factory exists, but the ActivityCImpl key set and the fragment injector need matching updates, and the factory itself still names types that don't fit (auth.AuthStateInteractor, MyOrdersItemMapper). As it stands, the take screen cannot get a view model.

I'll register the class name under its own id, 7200. I'll send that id to a new builder method, getStoreTakeScreens, documented as covering 7200–7299, so the take screen gets its own range. I could pack it into the 6200 block, but that block is split across two builders already, and a separate method keeps the switch readable. The builder calls the constructor in the order the factory's newInstance declares. That order is Application, Navigator, StoreServicesInteractor, AuthStateInteractor, GoodsPreviewMapper, then the mapper parameter, then AppPreferences. The parameter is still named myOrdersItemMapper, but it now takes an OrderElectroQueueMapper. The preferences parameter is called dmPreferences, yet it holds AppPreferences, so I pass c.preferencesProvider.get().

The interactors, navigation, application and preferences come from component providers. The two mappers have no providers that I know of. I'll build them inline the same way the queue-status case builds its mappers: a GoodsPreviewMapper, and an OrderElectroQueueMapper built from the application, its own GoodsPreviewMapper and an OrderCommonMapper. Giving each its own GoodsPreviewMapper instance is probably harmless, since it looks stateless, but I should check that. The default branch still throws AssertionError for ids the builder doesn't know.

Other pieces need to change too. ActivityCImpl's key set has to include the class name, or the factory won't be asked for it. FragmentInjectorImpl needs injectStoreServicesTakeFragment to set analytics. In the view model factory, the AuthStateInteractor import moves to ru.melvilor.dmbonus.domain.auth, and MyOrdersItemMapper becomes OrderElectroQueueMapper everywhere it appears, so the factory and the builder agree.

For tests, StoreServicesTest should sign in a session that has an order ready for issuance at store 101, then call nav.openStoreServices("101", "line-1"). It should check that the take screen lists that order, and that picking it up takes a ticket and shows the queue status. The session has to exist before the activity loads its user, so the activity should start lazily. The sign-in setup can move into a helper that the existing queue-status test also uses.